The text-signature screen and the graffiti (free drawing) screen each carry their own copy of the code that opens a PDF, renders one page and scales it to fit the screen. The copies are identical, so any fix to page rendering has to be made twice and they can drift apart. The page rendering should live in one shared place that both screens use. Both screens should look and behave exactly as they do now.

Today Activity_TextSignature and Avtivity_GraffitiEditImage each do the same steps. They open the file as a read-only ParcelFileDescriptor in a try-with-resources block and create a PdfiumCore. They open the document and the requested page, then size the page with TorneRixUtils.fitToScreen from its width and height in points. Finally they allocate an RGB_565 bitmap of that size, render the page into it and put it on the image view. Because fitToScreen already sits in TorneRixUtils, the natural home for the shared step is right beside it. It takes the Activity, the path and the page index and returns the bitmap. That keeps the view-specific parts (setImageBitmap, FIT_TO_SCREEN, error logging) in each activity. I prefer this to a common base activity, since the two screens share nothing else here.

The helper keeps the try-with-resources, so the descriptor is still closed when the method returns or throws. It declares IOException, and pdfium errors such as a bad page index propagate unchanged. Both callers already wrap the call in a catch of Exception that logs through AppHelpers, so their error handling stays the same. After the move, the activities drop their ParcelFileDescriptor, PdfiumCore, PdfDocument and File imports, and the graffiti one also drops Bitmap. A test should pin down three things. The returned bitmap is RGB_565. Its dimensions equal what fitToScreen gives for that page's point size. A missing file makes the helper throw rather than return null.